Each offset-paged search dispatcher handles the server's reply in its own way: it checks for an error, unpacks the page, sets whether more results exist, and works out the next-page cursor. The work-report and task dispatchers each carry their own copy of this, and the local-query dispatchers each compute the cursor from their own line list. These copies can drift apart, and any fix to paging has to be made in several places. The paging behaviour should be defined once for all offset-based categories. Each dispatcher should only say how a page's items become its category's results, and results must not change.

Today the work-report dispatcher's searchRemote passes an anonymous ResultCallback to WrkReportService.search. Its onResult calls applyCallbackError, casts callbackResult.data to SearchPage, and takes page.items as WrkReportVo. It sends the sender ids through sendContactIds, builds a SearchRosterResult with workReportLines filled, and then sets hasMore from the page and cursor to offset plus the report count. The task dispatcher has the same skeleton around SearchRosterResult.Factory.ofTasks. The only real difference between them is the conversion step.

So I'm moving the skeleton into the shared base, OffsetSearchDispatcher. I'll add an abstract inner PageCallback that holds the result and the offset and implements onResult once. It handles the error, the SearchPage cast and hasMore, and each subclass only implements read(List<?>) to return its SearchRosterResult. The cursor goes into a protected endPage(data, offset). It computes offset plus linesOf(data).size(), using the linesOf hook the base class already declares. This lets the sales-opportunity, workflow and schedule dispatchers call endPage too, and drop their hand-written offset-plus-size lines.

I considered a static helper that takes a converter. An inner class is neater here because it reaches applyCallbackError and linesOf on the enclosing dispatcher directly. Offset and result become constructor arguments, so the final modifiers on the parameters are no longer needed. One subtle point: the cursor now comes from linesOf(data) rather than from reports.size(). This is only equivalent if this dispatcher's linesOf returns workReportLines, and that needs checking. The sendContactIds side effect stays inside read, so it still runs only on success. Tests should cover an error reply leaving result.data unset. They should also cover a successful page giving the same lines, hasMore, and cursor equal to offset plus the line count, plus contact ids being sent.